The countdown timer's guard for a missing app context reports the failure through a helper whose name, D2.k_2.j, says nothing about what it does. This guard should use the standard Kotlin runtime call for an uninitialized property, as the app's other timers and dialog listeners should, so the failure is clear and consistent.

On each tick, OtpResendTimer reads AppContextHolder.context. If it is null, the timer calls D2.k_2.j("context") and then throw null. The text comes from string resource 2131755466, followed by mm:ss. The helper's name is unclear, and nothing in this file says what it throws. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException("context"), which throws with the property name "context" in its message. I keep throw null after the call so the compiler still treats the branch as ending there. This call throws before throw null runs, so the comment that says the tick ends in a NullPointerException probably needs rewording.

I am not restructuring the guard into a requireNotNull-style check, because the same two-line shape appears elsewhere. OtpCountdownTimer, AadhaarCountdownTimer and several dialog listeners get the same swap. In those listeners, D2.k_2.f calls on "this$0" and the other listener parameters become Intrinsics.checkNotNullParameter. Once nothing calls D2.k_2, it should be checked for removal. A test should assert two things: a tick with a null context throws UninitializedPropertyAccessException mentioning "context", and a tick with a context set reads resource 2131755466 for its text.